Super fast mode has several lifecycle faults. After the mode stops because the charger is unplugged, plugging back in and pressing Optimize does not start it again. Leaving the screen while the mode runs leaves Wi-Fi and Bluetooth switched off. Restoring turns radios back on because an earlier session saw them on, even after the user turned them off. Being on mobile data, or having no network at all, gives a wrong snapshot. The battery-full vibration should keep going until the user taps OK in the dialog. The tests should cover each case.

The optimize button in MainActivity works by parity. clickCount starts at 1, and each press increments it: even values start the mode and odd values stop it. A refused start decrements it again. A stop that comes from somewhere other than a press, such as the unplug path in stopCharging, never touches the counter. So after an unplugged stop, clickCount is still even, and the next press makes it odd and runs a stop on a mode that is not running. Adding a second decrement to each caller would be fragile. I would rather have stopCharging set clickCount back to 1, so every stop leaves the counter ready for a start, whatever caused it. The field comment needs to say so. The existing unplug test should then plug back in, press Optimize, and see "Stop".

onDestroy resets the background timer and unregisters the battery receiver, but it does not end a running session. Whatever snapshotConnections switched off therefore stays off. If superFastMode is still true there, calling stopCharging ends polling, and I expect it to restore connections the same way a normal stop does; I should confirm that path. For the test, I press Optimize and go back. The dialog that appears is probably the exit prompt, so I answer tv_no and then assert that Wi-Fi and Bluetooth are enabled again.

restoreConnections switches on whatever wifiWasConnected, bluetoothWasEnabled and dataWasConnected record. Its comment says those flags are only ever set to true. Once a session sees Wi-Fi on, every later restore enables Wi-Fi, even if the user has since turned it off and is on mobile data. Clearing all three flags after restoring makes each restore reflect only its own session's snapshot.

The snapshot itself also needs work. Its comment says a connected active network counts as Wi-Fi. A phone online through mobile data would then be recorded as Wi-Fi. It also says any exception, such as having no active network, skips the remaining checks, so Bluetooth would not be recorded in that case. I plan to ask the ConnectivityManager about the Wi-Fi network type directly, which is why NetworkInfo is imported. The Bluetooth check should still run when there is no network at all. The test covers three sessions in turn. In the first, Wi-Fi is connected. In the second, Wi-Fi is disconnected and disabled, and after restore Wi-Fi must stay off while Bluetooth comes back. In the third, there is no active network and no mobile network info, and Bluetooth must still come back.

For these tests, setUp needs a realistic network state. I take the ShadowConnectivityManager and add a small helper that installs a Wi-Fi NetworkInfo, either CONNECTED or DISCONNECTED. setUp starts with Wi-Fi connected, so the existing tests see the same "Wi-Fi was on" situation they assumed before.

In the battery-full test, the vibration already reports as cancelled while the dialog is still showing, so the alarm barely runs. I need to find and drop whatever cancels it early. Then OK in showBatteryFullDialog should call cancelVibration next to stopRingtone. The dialog is not cancelable, so OK is the only way out and both alerts stop together; its comment should mention the vibration as well. The test should check that the vibrator is not cancelled while the dialog is up and is cancelled after OK is clicked.